Opening the renew-hours dialog from the course-card order detail screen crashes when the order's total hours is empty or has a decimal part such as "3.0". The dialog should open anyway, showing the order's whole hours when above 2, and 2 otherwise.

Right now the dialog builds an Integer straight from orderResponse.getTotal_hours(). The Integer string constructor only takes plain whole-number text. A value like "3.0" throws NumberFormatException, and so does an empty or null string, so the dialog crashes before hoursText is ever filled in. The text shown after the comparison against 2 then reuses the raw string as well. That means even where parsing would succeed, the displayed text is just whatever the server sent.

My plan is to check the string with TextUtils.isEmpty first and treat an empty value as 0, which falls back to the default "2". Otherwise I parse with Double.parseDouble and cast to int, then show that int rather than the raw string, so "3.5" shows 3. Double parsing can still throw on text that isn't numeric, which is probably not something the server sends. A test should pin down "5" → 5, "1" → 2, "3.0" → 3, and empty → 2.